The settings form sets input constraints on its host, port, directory and filename fields with bare integers like 4 and 2, which only makes sense alongside a comment explaining them. Anyone reading or editing the form has to look up the MIDP input-constraint values to know which fields are URL-style and which are numeric. The constraints should read self-evidently, with no change in how any field behaves.

Right now TestSettingsScreen passes 4 to setConstraint for connectionHost, sipHost, networkTraceHost, fileTraceDirectory and fileTraceFilename, and 2 for connectionPort and networkTracePort. A comment states that host-style fields use 4 and port fields use 2, but it doesn't say what those numbers mean. In MIDP those values are TextField.URL and TextField.NUMERIC, so I'll import javax.microedition.lcdui.TextField and use the named constants. The comment then says nothing the code doesn't already say, so it goes. I won't add local constants or a helper here, because the platform already provides the names, and the login form is getting the same treatment: TextField.NON_PREDICTIVE for the username and PASSWORD | SENSITIVE | NON_PREDICTIVE for the password. Reusing the platform constants keeps both forms consistent.

The values I pass have to stay numerically identical, so every field keeps exactly the input mode it has today. That includes the directory and filename fields, which keep URL even though that is arguably an odd choice for them. Changing that would be a behaviour change and belongs to a separate task. I should still check whether EditText.setConstraint forwards these values to a native TextField or interprets them itself. Either way it receives the same ints. A test only needs to assert that each field's constraint after construction equals its previous literal: 4 for the host, directory and filename fields, and 2 for the port fields.